The lesson list is filled from the database on a background thread while the adapter may be reading it on the main thread. This can crash the list or show stale or half-filled rows. Lessons should load off the main thread, but the list the adapter reads should only change on the main thread.

Right now LessonLoader's run creates the LessonDao and then clears and refills activity.lessons on its own thread. Only after that does it send an empty message, so that MainActivityHandler calls notifyDataSetChanged on the main thread. Between the clear and the notify, the adapter's backing list has changed without the adapter being told. If the ListView lays out or scrolls during that window, it reads an inconsistent list, and Android may throw because the adapter's contents changed off the UI thread.

I'll keep the database read in the background and move only the mutation. The loader passes the result of getAllLessons as msg.obj. handleMessage then clears, adds and notifies in one main-thread step. Copying the list under a lock would still leave the notify separate, so that doesn't fix it. The handler needs a List import and a cast. The repository assignment stays in the background thread; onActivityResult still depends on it, and that timing probably needs a separate look. A test should check that lessons only changes on the main thread, together with the notify.